The create-team board fragment (CreateCydeRiaFragment) no longer builds against the current shared code. The shared pieces it depends on have changed: the generated layout binding, the soft-input helper, the add-players navigation screen, the team view model, the create-team use case, the file-picker listener callbacks and the environment config. The fragment should compile and keep its current behaviour: the same layout bound to its view model, resizing for the keyboard, navigation to the add-players step with the serialized team request, team photo updates, team creation and uploads to the environment-specific folder.

CreateCydeRiaFragment inflates its screen through FragmentCreateTeamBoardBinding.inflate and assigns the view model to a cydeRia property. In onViewCreated it calls setSoftInputMode. It navigates with a CreateTeamAddPlayersBoardScreen built from contestId and contestTeamRequest. It sets the team photo through viewModel.updateTeamPhotoUrl, creates the team with createTeamUseCase.create, and reads the upload environment from AppEnvironmentConfig.Current. It also implements the file-picker callbacks with ArrayList<MediaDetail> and ArrayList<FileUploaded>. Each of these points at a member or type whose name or signature has moved in shared code, so the fragment has to follow those changes rather than the other way round.

For the binding, I want the same pattern that other fragments now use. The personal step chat fragment inflates with DataBindingUtil.inflate, passes a layout id from LayoutIds, and calls the explicit setter. I will do the same here: a CydeRiaLayoutBinding typed result, LayoutIds.fragment_create_team_board as the layout, and binding.setCydeRia(viewModel). The layout is the same fragment_create_team_board, so what appears on screen should not change. Calling the setter directly rather than using property syntax matches what SelectPhotoFragment now does with setViewModel. I could keep a static inflate on a generated class, but the binding class name that static call needs is the thing that no longer resolves, so the layout-id route is more robust.

The remaining edits are renames at call sites. setSoftInputMode becomes setSoftInputMode2 with the same SOFT_INPUT_ADJUST_RESIZE argument. The screen parameter becomes teamRequest, and the jsonString value is unchanged. updateTeamPhotoUrl becomes updateImage in both showTeamDetails and onUrlReceived, still with the false flag and still after showTeamLoading(false). create becomes execute with the same entity and the same CreateTeamCompletionObserver. AppEnvironmentConfig.Current becomes AppEnvironmentConfig.instance. The when over Environments keeps mapping MASH and QA to "qa/platform/", QRT to "st/platform/" and QRT2 to "st2/platform/", so the choice of upload folder is not affected.

The listener signatures need the most care. onFilesSelected now receives ArrayList<File>, and that list goes straight into FileListChecks.validateFiles. I need to confirm that validateFiles accepts File lists now. If it still expects MediaDetail, the fragment compiles only once that helper is updated as well. onFilesUploaded takes ArrayList<MultipleImageUpload>, which matches what SocialGroupsChatFragment and SelectPhotoFragment import and implement. It stays a no-op here. The FileUploaded import remains, and whether anything else in the file still uses it needs a look.

Other places probably need the same treatment. Any other caller of CreateTeamAddPlayersBoardScreen with the old argument name, other users of updateTeamPhotoUrl on this view model, and other FilePickerListener implementations will all fail in the same way. The listener implementations in the chat and select-photo fragments are already being moved to the new types.

For tests, I would check a few things. The fragment inflates fragment_create_team_board with the view model bound. Saving navigates to the add-players screen with contestId and the JSON in teamRequest. A received upload URL or a chosen stock photo ends the loading state and calls updateImage with false. Creation goes through execute with the built request entity. Each environment yields its expected folder prefix.